AttentionDialog, the console's message box, treats its trailing boolean argument as "modal", but the rest of the console expects that flag to add the "do not show this message again" check box. Message boxes should simply be modal, except where a caller explicitly asks otherwise through `showMessageDialog`. Button captions come from Swing's look-and-feel strings, and the check box text is a hard-coded English string, so they do not match the console's own localized wording. A few constructor shapes that callers rely on are also missing: labels plus the flag without a title, and an image with a title but no labels.

Today the main constructor of AttentionDialog takes `(parent, message, buttonLabels, title, modal)`, calls `setModal(modal)`, and every shorter overload passes `true`. The "do not show again" check box exists only through `setDontShowMeAgain`, which builds a `JCheckBox` with the hard-coded `DONT_SHOW_AGAIN` text and moves `buttonPanel` into a new south panel beside it. Button captions for `OK_LABELS`, `yesNoLabels`, `okCancelLabels` and the yes/no/cancel set come from `UIManager.getString("OptionPane.…ButtonText")`. Those strings depend on the look and feel and the JVM locale, not on the console's resources.

The cause is a mismatch of meaning. Callers want the trailing boolean to ask for the check box. They never want a non-modal message box from these constructors. So I make the dialog always modal with `setModal(true)` and rename the flag to `showDontShowMeAgain` through the whole chain, including the nine-argument constructor with image, size and extra component, and the image/labels/width/height overload. When the flag is set, the main constructor calls `setDontShowMeAgain(false)` before `resizeDialog` and `setLocationRelativeTo`. That way the packed size already includes the check box row, and the box starts unchecked. I also add the two missing overloads. One takes labels and the flag with no title. The other takes an image and a title with OK only. Both delegate to the main constructor with the same defaults as the rest.

The one place that genuinely needs a non-modal box is `showMessageDialog(parent, message, modal, title)`. Rather than keep a second constructor parameter for it, I build the dialog with the flag off and call `dialog.setModal(modal)` before `setVisible(true)`. Modality can still change at that point, so the static helper keeps its behaviour. The private `show` helper passes `false` too, so the static confirm dialogs gain no check box.

For the labels I switch to `LocalizedConstants.BT_OK`, `BT_Yes`, `BT_No` and `BT_Cancel` from `vrts.shared`. The check box text becomes `LocalizedConstants.LB_Dont_show_again`. With that, the local `DONT_SHOW_AGAIN` constant can go. The `UIManager` import may still be needed for icons, so that needs a look before I drop it. The same swap belongs in ChangesExistDialog's yes/no/cancel labels and in CommonFormattedWizard's Finish and Cancel buttons, so all dialogs read alike.

The risky edge is existing callers. Anyone who passed `true` to mean modal would now get a check box. Anyone who passed `false` for a non-modal box now gets a modal one. Every call site of the boolean overloads needs review, including the image/width/height form, whose old default of `true` becomes `false`. A caller that calls `setDontShowMeAgain` itself after constructing with the flag set is fine: the box already exists, so no second one is built.

A test should pin down four things. First, a dialog built with the flag set has an unchecked check box with the localized text, and one built without it has none. Second, every constructor yields a modal dialog. Third, `showMessageDialog` with `modal` false yields a non-modal dialog. Fourth, the OK, yes/no, ok/cancel and yes/no/cancel captions equal the `LocalizedConstants` values, in that order, so that `getSelectedButtonIndex` still maps 0 to the first button.